The effect-applying procedures, such as the dream cookie one, are full of redundant casts and parentheses: `(int) 100`, `(true)`, `((entity) instanceof LivingEntity)`. This noise makes simple logic hard to read. They should be tidied into plain Java with the same behaviour.

Right now DreamCookieFoodEatenProcedure pulls the entity out of dependencies. It checks `((entity) instanceof LivingEntity)` twice, and each time it calls func_195064_c with a new EffectInstance using Effects.field_76424_c and then field_76420_g. The arguments are written as `(int) 100`, `(int) 2`, `(true)`, `(false)`. The literals are already ints and booleans, so the casts and wrapping parentheses do nothing. The cleanup is purely cosmetic: drop them and write `entity instanceof LivingEntity` and `new EffectInstance(..., 100, 2, true, false)`.

I am keeping the two separate instanceof blocks rather than merging them into one. Merging is tempting, but the existing comment describes the two checks as independent, and this pass should stay a pure readability change. Other procedures get the same treatment, including the sneak-gated levitation helmet and the fire fruit with `func_70015_d(3)`. The remaining files probably follow the same pattern and still need a look. A test only needs to confirm that the same effects, durations and amplifiers are still applied.